The Robolectric screen tests each repeat the same setup. Each one resets the EventBus default instance in its own @Before, grants permissions through the shadow application, opens drawer items by clicking list children, reads the next started activity through shadows, and has its own private helper that builds a Moscow request from JSON and creates it through RequestApi. Any change to that setup has to be made in every file. I want that common setup to live in the shared test base so each test reads as the scenario it checks. The history test should also cover the app having been restarted, when it no longer holds a current request.

HistoryListFragmentTest currently sets up its own environment. A @Before nulls the EventBus "defaultInstance" field so screens left over from earlier tests don't receive this test's events. openHistory grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) and clicks the drawer by calling performItemClick on list_view_nav_menu's child at position 1. assertOpens reads the started activity through shadowOf(main).getNextStartedActivity(). The private create() parses a JSON Request (Тверская, 1; type, brand and schedule 1), calls createRequest, spins with waitFor until an id comes back, and declares throws Exception because of the JSON parsing. TrackingMasterActivityTest and RequestInfoActivityTest carry near-identical copies of this, and TrackingMasterActivityTest also sets up the Picasso content provider.

The duplication is the problem. The EventBus reset is cross-test hygiene, so it belongs wherever the test lifecycle is shared. Leaving it per file means a new test that forgets it inherits stray subscribers. The same goes for provider setup. AppTestBase is the obvious home. It already offers signIn, launch, waitFor and the backend. Its import list is growing to include EventBus, After, ReflectionHelpers, PicassoProvider, FacebookInitProvider, and the request-model classes AddressInfo, DeviceType, DeviceBrand and Schedule. So I'll move the reset and provider setup there, and add small helpers: grant(permissions...), openMenu(activity, position), nextStarted(activity) returning the class name, idleFor(millis), and a launch overload that takes an Intent. I'll also add createRequest(), which builds the request from model objects instead of JSON and returns the created Request. Returning the whole Request rather than an int lets callers take getRequestId() or inspect other fields. Dropping the JSON parsing removes the checked exception, so the test methods no longer need throws Exception.

I could have pulled the old JSON-based create() up unchanged. Building typed objects is clearer, though, and keeps the base free of a string literal that silently breaks if a field is renamed. RequestInfoActivityTest still imports JSONObject and JsonParser for its own use, so those imports stay there.

There is one behavioural subtlety. Creating a request through the API probably leaves App.getInstance().request pointing at the last created request. In that case assertOpens, which checks App.getInstance().request.getRequestId(), could pass even if tapping a history row never set the current request. To rule that out I'll reset App.getInstance().request to a fresh Request after creating both requests, which is the state after an app restart. Tapping a row then has to set the request itself. This also makes the test check the real starting state a user sees after reopening the app.

Other files have to change with this one. TrackingMasterActivityTest drops its setUpScreen body down to a grant call and switches to idleFor. It probably also drops its explicit socket.stopConnection(), since it now calls connect() without keeping the returned socket. The base probably needs an @After that tears down lingering connections, and I still need to confirm that. RequestInfoActivityTest swaps Robolectric.buildActivity(...).setup() for the new launch overload.

The history test should still pin down the same things. Rows list both requests. Each row opens the screen that matches its status, and the waiting request and the one assigned to technician 1 open different screens. The chosen request becomes current. Pushed updates refresh the list. The new-request action starts the flow. All of this should now run from the restarted-app starting point, so the current-request assertion carries weight.